The project keeps its own interpolation and color helpers (Interpolation.lerp, ColorUtils3.withAlpha) even though the Material and AndroidX libraries it already depends on provide the same operations. We want call sites to rely on the library functions, so the duplicated helpers can eventually go away without changing how tab indicators or drawer scrims animate.

Right now setIndicatorBounds computes the animated tab indicator's left and right edges with Interpolation.lerp, which takes the fraction first and then the start and end ints. Material's AnimationUtils.lerp does the same linear interpolation, but its arguments run start, end, fraction. Switching means I have to reorder the arguments carefully. If the fraction ends up in the wrong slot, it still compiles when the types line up and quietly produces wrong bounds. The top and bottom still come from drawable.getBounds(), so only the horizontal edges interpolate, and the int casts of the RectF edges stay as they are.

I'm using the fully qualified name, probably so it doesn't collide with another AnimationUtils or ColorUtils in scope. The drawer scrim listener gets the same treatment, with ColorUtils3.withAlpha replaced by androidx ColorUtils.setAlphaComponent. The other Interpolation.lerp callers still need a look. A test should check that fractions 0 and 1 give exactly the start and end indicator edges, and that a midpoint falls between them.